Enum constants show up twice among a generated JavaScript class's static members. Each public static field, enum constants included, should be listed exactly once, and the existing underscore-naming rule should still decide which ones are included. Duplicates clutter the output and may clash.

In JavascriptClass, the first loop walks ElementFilter.fieldsIn over the enclosed elements. Fields that are static and public become a StaticMember, and non-static ones are attached to instance members. fieldsIn returns enum constants as well as ordinary fields. Enum constants are implicitly public and static, so this loop already lists them. A second loop then goes over the same elements again, picks out kind ENUM_CONSTANT by name, applies include to the simple name, and adds each one a second time. That is where the duplicates come from.

One option is to exclude enum constants from the first loop. Dropping the second loop is simpler and keeps one path for all static fields. I add a comment so nobody puts the extra loop back. I still need to check that the early skip at the top of the first loop is the same include underscore check. If it is, constants named with the underscore rule stay excluded. Ordering does not change: constants already appeared in declaration order alongside other static fields, and only their second copies after them go away. A test should take an enum and check that each constant appears once, that an underscore-named constant is omitted, and that other public static fields in the enum are still listed.